When a native ad comes from an AppLovin MAX unit, the shimmer stays on screen, the placeholder's visibility is never set, and the show callback never fires. AdMob ads do all three. Banner show failures are also logged under two different event names depending on the path. Both networks should behave the same, and each kind of failure should be reported under one event name.

In the MAX branch of showing a native ad, the code clears adPlaceHolder, builds the view, renders nativeAd.ad into it with nativeAd.adLoader and adds it. It stops there. The AdMob branch also makes the placeholder visible, hides shimmerFrameLayout and calls adShowCallback.onShown(). Callers that wait on onShown, or rely on the shimmer disappearing, are therefore stuck with MAX units. I'll do those same three steps right after the MAX view is added, inside the block that runs only when the view exists. That way a failed build never reports as shown. The shimmer is nullable, so it needs a safe call.

The banner failure path in the delegate logs "ad_banner_show_fail", while the comment says BannerTrackingListener logs "ad_banner_show_failed". I'll rename this one to match the listener rather than change the listener. Dashboards probably already key on the listener's name. A test should load a native ad with a MAX-style unit id, check that the placeholder's first child is a MaxNativeAdView, and check that the passed shimmer ends up GONE.